The loading dialog singleton holds a strong static reference to the last dialog it created. That dialog keeps its owning Context, usually an Activity, so a page that has closed cannot be garbage-collected. The shared instance should stop keeping finished pages alive, and the same page should still get the same dialog.

At present `LoadingIndicator` keeps the last dialog in a static `instance` field. `getInstance(context)` returns it when its `owner` matches the given context and otherwise builds a new one. Because `owner` is the Context passed in, which is probably an Activity, the static field roots that Activity after it is destroyed. The leak lasts until a different page asks for a dialog, and it lasts forever if none does. The Dialog's window also references the context. Clearing the field on dismiss or from Activity callbacks would require callers to cooperate, and that is easy to forget.

I'll hold the instance through a `WeakReference` instead. In `getInstance` I dereference it once into a local, and I treat a cleared reference the same as a missing one or an owner mismatch. The local matters: it keeps the dialog strongly reachable while I check it and return it. The weak reference can be cleared while a page is still alive if nothing else holds the dialog. A later call then creates a new dialog, so a test should check that one context gets the same instance across calls while its caller holds it, and a new instance for a different context.